The patent list fragment calls its filter value a "keyword", but callers actually pass it the whole filter query string they saved under "filterQuery" in preferences. That string goes to the search call's query slot. The misleading name makes the code harder to follow. The fragment's field and setter should be named for what they actually carry.

Today `CustomPatentListFragment` keeps a `keyword` field. The host screens set it through `setKeyword`, passing the value they just stored under "filterQuery" in preferences. `loadPatents` logs that value and passes it as the third argument to `IndexRepository.search`, alongside the category, the "PD"/"desc" sort and the page index. So the field is really a composed filter query, not a user-typed keyword. A reader who sees "keyword" could easily assume the value is plain search text and build on that wrongly. I could add a comment instead, but renaming the field to `filterQuery` and the setter to `setFilterQuery` makes the meaning clear at every call site, and it matches the preference key the callers already use.

This is a pure rename, so behaviour stays the same. The setter still assigns the value and calls `refreshLater`. The doc comment keeps its warning that springView must already exist, so calling the setter before `onCreateView` fails. Both callers must switch to the new setter: the cast in `ProjectlibraryFragment` and the one in `FourInOneLibActivity`. I should probably search the project for any other `setKeyword` uses on this fragment. Testing needs little more than confirming it compiles and that a filtered search still sends the same query string.